SaveLayoutDownloadCallable does not build against the actual Kotlin and Moshi libraries. It imports Intrinsics and Moshi from packages that aren't the real ones, and it creates its Moshi instance in a way the library doesn't support. The class needs to compile and keep serializing ValnoraData to JSON for the "valnora_data" extra when saving a download.

Today the callable imports `intrinsics.Intrinsics` and `json.Moshi`. Those packages are not where the libraries live. Intrinsics belongs in `kotlin.jvm.internal` and Moshi in `com.squareup.moshi`. The generated adapters this code relies on, such as ValnoraDataJsonAdapter, are being moved onto the real Moshi, JsonAdapter and JsonReader types in the same pass, so this file has to point at the same classes or ValnoraData won't serialize through them.

Beyond the imports, the code calls `new Moshi(builder)`. The usual way to get an instance is `Moshi.Builder.build()`, so I'll build from the existing `builder` and keep the rest of the chain, `adapter(ValnoraData.class).toJson(valnoraData)`, as it is. That keeps the behaviour the same: a fresh Moshi on every call, and the JSON stored under "valnora_data" in the extras map. I'm not caching a shared Moshi here, because that would go beyond the rename. Other references in the file, like IndexOverflows, probably need a look too.

A test should save a download with known ValnoraData and check that the extras JSON keeps dotted names such as "content.customDimension.10" as single literal keys. It should also check that the JSON reads back into the same values.